Several Retrofit endpoints that return only success or failure are declared to return `Call<HiResponse<*>>`. The star projection makes them awkward for callers and for generic response handling. They should declare a concrete body type so that handling works without casts or workarounds.

Today `deleteAddress`, `addFrequentAddress` and `batchUploadAddress` in `CommonAddressApi` return `Call<HiResponse<*>>`, and the two history calls in `SearchApi` do the same. A star projection cannot be passed to a consumer that expects a concrete type parameter, so callers probably end up casting or fighting inference. It can also leave Retrofit or a custom converter with a wildcard return type, which some adapters reject or handle badly. These calls carry no payload anyone reads, so `HiResponse<Any>` is the honest concrete type. I prefer it to `HiResponse<Unit>` or `Void` because a converter may not produce those for an arbitrary or missing data field.

The `@MustLogin` and `@POST` annotations stay as they are, and only the return types change. Call sites and callback types for these methods probably need updating from `*` to `Any`, so I'll search the rest of the project for them. A test should check that each endpoint deserializes a typical success body, including one with a null or empty data field, without error.